When a splash ad is presented, the show report carries an empty area. It is sent right after the view is added, before layout, so its width and height are still zero. The show report should carry the real screen area the laid-out splash covers, so that show events can be checked against where the ad actually appeared.

Right now the present path adds splashView to the activity's content view and starts the countdown. It then immediately calls reportAdShow(item, 0, 0, splashView.getWidth(), splashView.getHeight()). Layout has not run yet at that point, so getWidth and getHeight return 0, and the report always describes a zero-sized box at the origin. The fix is to wait until the view has a size. I'll register a View.OnLayoutChangeListener on splashView and report from its first callback. The listener removes itself first, so re-layouts don't send duplicate show reports.

For coordinates I'll use the existing DeviceInfo.getLeftTop and getRightBottom helpers rather than the local left/top/right/bottom. Those are relative to the parent, while the report should probably give on-screen position. I'll leave the third-party SHOW event and onADPresent where they are, synchronous. A test should wait for a show request on splash-1 whose area has non-zero right and bottom values.